The book download dispatch in GetBooksActivity picks the action by comparing a link's type against bare numbers (101, 103, 104). It only makes sense alongside a comment. I want it to read by format name (EPUB, PDF, ACSM) and behave exactly as it does now.

Today the code switches on tmp.getType() with case 101, 103 and 104. EPUB and PDF call App.getDownloadManager().downloadFile with ".epub" or ".pdf" and the tag "DOWNLOAD_FILE_INT". ACSM goes through downloadAndFulfill. The only thing tying those numbers to formats is the "101: EPUB, 103: PDF, 104: ACSM" comment. That is easy to get out of sync, and any other place that checks link types has to repeat the same numbers. The same cleanup is going on elsewhere: intent action strings, SDK version checks and visibility integers are being replaced with named platform constants.

I'll use named int constants on OPDSLink: TYPE_EPUB, TYPE_PDF and TYPE_ACSM. If they aren't there yet, I'll add them with the same values. I'm not using an enum because getType() returns an int. Case labels must be compile-time constants, so these have to be static final ints.

The main risk is a value mismatch that quietly sends a link down the wrong branch. Values the switch doesn't handle still need to fall through unchanged. Other comparisons against these codes probably deserve a look too. A test should check that each type still leads to the same download call and file extension.